The two save paths in the crop-and-effects screen contain clutter. Each copies the bitmap and files directory into throwaway locals and calls getApplicationContext() without using the result. The task is to tidy both paths so they read plainly. Behaviour must not change: the same bitmap is saved to the same directory and resultPath and resultBitmap are set as before.

In the free-ratio branch, the code copies resultBitmap into a local `bitmap`, stores getFilesDir() in `filesDir`, and calls getApplicationContext() without using what it returns. Then it passes the locals to ViewUtils.saveBitmap. The saveRequested branch in the render path does the same with a chained assignment, `bitmap = resultBitmap = readPixelsToBitmap(gl)`. The discarded getApplicationContext() call has no purpose I can find. The locals only add noise. I will pass resultBitmap and getFilesDir() straight to saveBitmap in both places. In the render branch I will first assign resultBitmap from readPixelsToBitmap(gl) and then save it. That keeps the ordering: the pixel read still happens after renderTexture, so the saved image still includes the applied effect.

Once both usages are gone, the java.io.File import is unused. I will drop it if nothing else in the file references File, which still needs a check. The dialog dismissal, setResult, and finish calls stay as they are. No new tests are needed. A test could still confirm that both paths set resultBitmap and a non-null resultPath pointing under getFilesDir().